Several local variables in the level code carry names that mislead or say nothing. The counter that numbers linked actor pairs and chains is called enemyId, although it numbers groups of any linked actors, not enemies. Other locals are named DL, maxfx, ofpwy and muse, which tell a reader nothing about the bit mask, the camera target coordinates or the music track they hold. The level-setup and music code should read clearly with accurate names, and its behaviour must stay exactly the same, so that later work on linking, the camera and music is easier and less error-prone.

The linking pass that runs after runScript walks the actor list starting at actorListHead and keeps a counter, currently enemyId. When two actors are found as partners, their mutual references go into slot 14 and the counter value into slot 8 of both. The counter only advances when a partner was found. In the chain branch, every matching actor is tied to the previous one through slot 14, and all of them get the same counter value in slot 8. After the loop, a positive counter makes GameScreen.markRequested(56) run. Nothing in this logic is about enemies. The value is a group number shared by linked actors, as the existing comment about groups being numbered 0, 1, 2 already says. So I am renaming it groupId, which matches the comments and what slot 8 holds.

The other names are opaque. In the pass that handles types 24 and 25, DL holds either 1024 or 256 and is ORed into tileFlags for two neighbouring columns, so mask fits. In the camera setup, maxfx is the player's x in pixels shifted ahead by an eighth of the screen width in the facing direction. ofpwy is the player's y in pixels minus 16. Both are points the camera aims at before cameraX3 and cameraY2 are subtracted, so targetX and targetY describe them. In playLevelMusic, muse is the track number passed to GameCanvas2.playMusic, so it becomes track. All of these are locals, so no other file can see them.

I am also folding the temporary in timeToBytes into a single expression, passing formatTime(seconds) straight to fonts[1].encodeText. The string is used once, so the variable adds nothing. Evaluation order and the result are unchanged.

I thought about going further, for example pulling the entity slot indexes (8, 14, 3 and so on) into named constants or splitting the linking loop into helper methods. That would touch many more lines, possibly outside this file, and would make a pure rename harder to check. I am keeping this strictly to local names, so the change can be verified by reading alone. Naming the slots can come later.

The edge cases are only about doing the rename without mistakes. Every use of enemyId must be switched, including the increment inside if( connected ), the increment at the end of the chain branch, the two writes to slot 8 in each branch and the check that decides whether 56 is requested. If I miss one, the code either fails to compile or, if some other enemyId happened to be in scope, quietly behaves differently. So I will check that no local enemyId, DL, maxfx, ofpwy or muse is left behind, and that the new names do not shadow any field of the same name in the class. The flag order in playLevelMusic, 0x00040000 first, then 0x00080000, then 0x00020000, stays as it is.

Since nothing should change in behaviour, a test should pin down existing outputs rather than new ones. After a level loads, slot 8 should hold contiguous group numbers for linked pairs and chains, and 56 should be requested only when at least one group forms. The camera position for a player facing either way should match the current values. playLevelMusic should pick the same track for each flag combination, and timeToBytes should return the same bytes for a few sample second counts.